On the Everyday188 page, loading the event data again starts a new button pulse while the old pulse keeps running. Two forever-repeating animators then fight over the button's scale and leak. Only one pulse should run at a time. The page's base activity import also needs to point at the relocated BaseActivity2.

Each time the load path reaches the pulse setup, Everyday188Activity assigns a fresh ValueAnimator (1 → 0.95 → 1 → 1.05 → 1, repeating forever) to scaleAnimator. It overwrites the field without stopping what was there. The earlier animator keeps ticking with its own update listener. The end-of-event cancel and onDestroy only reach the latest one, so older pulses never stop. The simplest fix is to cancel the existing scaleAnimator, if it is non-null, right before creating the new one. The field stays the single handle that the other cancel sites already use. Reusing the old animator instead would mean checking whether it has started. Cancelling and recreating keeps the existing setup code as it is. On the first load the field is null, so the guard just skips.

Separately, BaseActivity2 now lives in base.ui.core.activity, so the import moves there, as it does in the other SDK activities. A test should load the page twice and check that only one animator is running. After onDestroy, none should still be updating the button.